The dialog listener classes that `UserManagerHandler` uses for its network-error, timeout and unknown-error prompts carry generic numbered names: `NetworkErrorDialogListener2`, `TimeoutDialogListener3` and `UnknownErrorDialogListener3`. These names say nothing about which screen owns the listener, and other listeners elsewhere in the plugin follow the same numbered pattern. That makes it hard to find the right callback when reading or debugging the user-management flow.

We want these listeners to have descriptive names that tie them to the user manager. The dialogs must look and behave exactly as they do now.

Today `UserManagerHandler` switches on a result code. Case 9999 shows the no-network prompt with `NetworkErrorDialogListener2`. Case 8888 shows the timeout prompt with `TimeoutDialogListener3`. Case 7777, like any code the switch does not handle, falls out to the unknown-error prompt with `UnknownErrorDialogListener3`. Each call passes the activity, the message resource, an empty title, the confirm-button text from `plugin_unionpay_more_changepwd_submit_result`, an empty negative text, the listener, null, and false. The trailing numbers suggest several near-identical listener classes exist across the codebase. Nothing in the name tells a reader that these three belong to the user manager.

I'll rename them to `UserManagerNetworkErrorDialogListener`, `UserManagerTimeoutDialogListener` and `UserManagerUnknownErrorDialogListener`. Each keeps taking the handler as its only constructor argument. I'm not merging them into one shared listener, even though they look alike. Each is probably wired to this handler's own activity behavior, and merging would change what they do, not just what they are called. This work is about naming, so the dialog arguments and the switch's fall-through into the unknown-error branch stay exactly as they are. The same clean-up runs in parallel in other screens, such as the ReLogin, Register, AddCreditCard and FindPassword activities, mostly using a prefix for the owning screen.

The listener class files have to be renamed along with these references, and their bodies should not change. I still need to search for any other reference to the old names, from other handlers or from reflection-style lookups, before deleting them. A test should drive the handler with codes 9999, 8888, 7777 and one unhandled code. It should check that each case shows the same message and button text as before, and that pressing confirm triggers the same activity behavior. In practice, a clean compile plus a manual pass through each dialog covers most of it.